When the saved profile store exists but its record cannot be read, for example because it was left empty by a save whose record could not be added, the next start does not fall back to a default profile. It treats the load as done and keeps whatever it had half-read. A start like that should behave exactly like a first start with default profile values and the default menu page. Stores should also be closed on every path.

At start-up, the loading code in PillowGameScreen opens the PF_STATUS store and reads the record field by field inside a try. Any exception is swallowed, and `loaded = true` is set after that try whether or not the read worked. So an empty store counts as loaded, `resetProfile()` is skipped, and the profile may be partly filled from an earlier read. I will set `loaded` only once the whole read finishes, and close the store in a finally block that ignores its own exception. Then any failed read goes through the same `resetProfile()` path as a store that cannot be opened. I'll update the comment to match. I prefer this to adding a special check for a missing record, since it also covers a truncated record. On the save side, `closeRecordStore()` runs only on the success path, so a RecordStoreFullException leaves the store open. I'll move the close into a finally block there too.

The test should pin down both results in a real second JVM. First, the saved profile comes back with menu 1. Second, after deleting PF_STATUS and recreating it empty, the next start prints the same profile and menu phase that were captured before any play. I'll move the process launch into a helper so both checks can use it.